On a jersey's detail page, the image carousel can show the wrong picture on a page, and tapping a page can open the gallery with a different image than the one shown. This happens when some of the jersey's image entries are skipped because they have no usable URL. Each carousel page should show its own image, and a tap should open that same image in the gallery.

Right now both `loadBanner` and `onItemClick` in the XBanner setup look up `imgLogs.get(position)` to find the URL. The banner list the carousel holds is filtered, though, so entries without a URL probably never become pages. After a skipped entry, `position` points at the wrong element of the unfiltered `imgLogs`, and the page shows a neighbour's image. The click handler opens a mismatched image in the same way. The old comments already admit this shift. Adding more null checks against `imgLogs` would not fix the offset. The carousel already hands each callback its own `model`, and that model is the `SimpleBannerInfo` for that page. So I read the URL from `((SimpleBannerInfo) model).getXBannerUrl()` in both places.

For the click, I cast that URL to String and keep the early return on an empty value, so an empty URL still does not open the gallery. For loading, the index-based null guard goes away because it indexes the wrong list. Glide's placeholder and error drawables, both `default_image`, still cover a missing or failed load. I should check that the filtered list is built only from `SimpleBannerInfo` models, or the cast fails. A test should give a jersey a skipped image entry first, then check that the page loads its own image and that a click opens the gallery with that one URL.